The event screen no longer builds against the rest of the app. Around it, the partner repository and app preferences singletons, the fragment drawable and color helpers, and the partner card's view binding ids have all been renamed. Partner logos from Firebase Storage are now meant to load through Glide rather than the old image loader. The custom-actions update no longer accepts the list type its caller hands over. I want the screen compiling and behaving exactly as before: the same event tiles, premium locks, partner card and custom-action tiles.

Right now the event fragment picks its partner once, at construction, through PartnerRepository.INSTANCE. It checks premium through AppPreferences.INSTANCE.isPackPremiumState(). Every tile icon comes from FragmentUtilsKt.getDrawable, and the custom-action background from FragmentUtilsKt.getColor. The partner card writes into partnerText and loads the logo into partnerLogo. That load goes through ImageLoader with an ImageTransform, from the "profile_images" storage reference. None of these names match what the project now exposes. The fix is mostly renaming, with no change in logic.

For the singletons, I switch both accesses to the instance field. For the helpers, every call becomes resolveDrawable or resolveColor. That includes the diet, outdoors, care and medicine tiles and the custom-action preview. I call the Kotlin helpers directly from Java, not Context or ContextCompat, so the behaviour stays whatever those helpers define. That matters in createCustomEventPreview. There the drawable id is a nullable Integer taken from the icon type, and the color id falls back to 0 when the category is missing. resolveDrawable therefore has to accept null, and resolveColor has to cope with 0. I still need to look at how the Kotlin side declares them. The tint-a-copy logic stays as it is, so the shared icon drawable keeps its color.

For the partner card, the binding now exposes textView and logoImageView, so those are the fields I write to. The logo load becomes Glide.with(getContext()).using(new FirebaseImageLoader()), still loading the same storage reference. Using FirebaseImageLoader lets Glide resolve a StorageReference directly. I don't have to fetch a download URL by hand, which the old loader seemed to hide. The old ImageTransform has no counterpart in the new chain, so the logo will be drawn without it. I want to check on a device that it still looks acceptable. The guard rails stay put: a null partner hides the whole block and installs no click listener, and an empty logo string skips the load entirely.

updateCustomActions now takes List<? extends CustomAction>. The caller is probably a Kotlin observer whose read-only List<CustomAction> Java sees as a wildcard type, so the exact List<CustomAction> signature no longer accepts it. Widening to the wildcard costs nothing, because the method only reads the actions. Updates that arrive while the fragment is not added are still dropped.

Alongside this, the confirm-event screen opens the units picker through NumbersAndUnitsPickerDialog.Companion.create, not newInstance. It still uses request code 1001, which must match the onActivityResult check. Other Java callers of the old singleton, helper or binding names will probably need the same treatment. I'll sweep for INSTANCE on those two objects and for getDrawable and getColor on FragmentUtilsKt.

A test should pin down the outward behaviour. A null partner hides the partner root. A partner with a logo triggers a load into logoImageView, and one with an empty logo does not. The vaccine and blood glucose tiles are locked exactly when the premium state is false. A custom action with no category or icon type still produces a preview without crashing. Finally, updateCustomActions accepts the list the observer actually delivers.